The app's server calls are reached through several separate per-area services. App settings on the splash screen, phone updates, store lists and ratings each go through a different one. That makes base URL, TLS and auth setup harder to keep consistent. All server calls should go through one service.

The splash screen fetches app settings in fetchAppSettings by calling TooGoodToGoApi.getInstance().getAppService().getAppSettings(...) with the platform, OS release, version string "19.1.0", build 167 and the device language. TooGoodToGoApi is becoming one Retrofit client with a single getService() that returns ApiService. Its setup covers a configurable base URL, the Authorization interceptor on /api/ paths, Jackson and RxJava2. So getAppService() goes away, and this call has to move to getService(). The arguments and the Callback<AppSettings> handling stay as they are, which means retry behaviour and the success check on response.isSuccessful() and a non-null body remain the same.

Other callers change the same way, such as the phone-number presenter. The catch is that ApiService must declare getAppSettings with the same signature and return type Call<AppSettings>, probably still as a Call, not an Rx type. A test should confirm that the splash request still hits the same endpoint with the same parameters through the shared client.